The test for QingDanVM that checks view-model calls reach the database watches the list through two separate getAllQd callbacks. The titles it waits on and the records it passes to upDate and delete can drift apart, which makes the test fragile. Both should come from one observed snapshot.

Right now the test registers one getAllQd callback that maps straight to titles. It inserts two records and waits on that. Then it registers a second callback that fills records and waits for two entries. Every later wait checks titles from the first subscription, but upDate and delete act on records[0] and records[1] from the second. The two callbacks probably fire independently. So a wait can pass on fresh titles while records still holds an older emission, and the object handed to delete may not be the state the test just saw.

I'll keep a single subscription into records and make titles a lambda that maps records on each call. Then every waitFor and every upDate or delete reads the same snapshot. I subscribe before insertList so the first emission is not missed. The final check after clear waits on records being empty, which is the same condition. The test should still pin the newest-first order, the edit, the delete and the clear.